Binding an access card to an entrance-guard device over Bluetooth fails quietly. When the bind step fails, the progress indicator just disappears and the user gets no explanation. After a failed card authentication, retrying does not behave cleanly either. The user should see a clear failure prompt and be able to retry from a fresh state.

In the message handler, the Bind_card_DEVICE_failure case sets isCanSend to false and calls hideProgress(), then does nothing else. The spinner vanishes and the user has no idea the bind failed. There is already a dialog helper, showOpenBluetootHintDialog, and an ADD_ERR type. Reusing that for the failure case matches how the activity reports other errors, so I would rather do that than add a new toast or dialog.

Two pieces of state also stay stale. authencateAccessCardFailure only shows a toast and leaves hasConnected as it was, so a retry may probably think a connection already exists. I'll reset hasConnected to false there. In the scan callback, when a device is found, the code cancels entranceRunnable and stops the LE scan, but scanTimes keeps its count. I'll reset scanTimes to 0 at that point so a later scan round starts its retry count from zero. A test should force the bind to fail and check that the ADD_ERR dialog appears. It should also check that retrying after an authentication failure reconnects and rescans from the start.